When creating a new default portfolio fails, the screen stays open with no feedback. The user can't tell whether anything happened or why it didn't work. A failure should show a brief message with the error, so the user knows to retry or try something else.

In createNewPortfolio, the work runs on the io scheduler: MultiPortfolioWrapper.getInstance().createDefaultPortfolio() is mapped from a dummy Observable.just(0). The result is then observed on the main thread. On success, returnResult receives the new id. The error consumer is an empty lambda, so any exception is dropped and the activity sits there looking unresponsive. The screen should stay open on failure, since the user may want to pick an existing portfolio instead. The only thing missing is feedback. A short Toast with e.getLocalizedMessage() fits that need without adding a dialog or any retry machinery. Because the error callback already runs after observeOn(AndroidSchedulers.mainThread()), showing the Toast there is fine.

One edge case is that getLocalizedMessage() may be null for some exceptions. That probably leaves an empty toast, which is still better than nothing. MultiPortfolioAddExistActivity swallows errors in the same way in its save subscription, so it gets the same treatment. The file's explanatory comment also needs to reflect the new behaviour. A test should force createDefaultPortfolio to throw and check that a toast appears and that no result is set.